When pushing branches back to SVN, a Git config that cannot be parsed (for example while reading a branch's upstream) should surface as its own config-format error to the caller. Today the SVN push code does not declare that failure. It should, so that a broken config is reported clearly instead of being lumped in with unrelated errors or hidden.

In pushBranch, SvnPushOperations asks repo.getConfig().getUpstreamBranch(local) for the upstream of each local branch. Reading the config can probably fail with a checked ConfigFormatException when the config is malformed. Right now neither pushBranch nor pushBranches declares it. pushBranch throws SVNException, IOException, NorteRexException and ProcessException, and pushBranches throws only ProcessException. So the config error has nowhere to go. I would rather declare it on both methods than wrap it in ProcessException, because callers can then tell a bad config apart from a failed process or SVN call. pushBranches already has a try block, and I still need to check that it does not catch and rewrap the exception.

Declaring it means the callers have to change too. PushCommand.pushToSvn must declare ConfigFormatException. Because push itself only declares ProcessException, it needs a way to pass the exception on without widening every caller up the chain. Several action handlers also pick up ProcessException in their signatures for the same reason. A test should use a deliberately malformed upstream entry and check that pushBranches throws ConfigFormatException, not ProcessException.